The contract detail screen's menu, with "查看签署链接" and "撤回合同", still opens through the app's own action sheet widget. Other screens are moving to a shared third-party bottom sheet. This menu should switch too, so it looks and behaves like the rest and the old widget can be retired. The options, their order, centered layout, dragging and dismissal should stay the same.

Right now onClick builds an ActionSheet.ActionSheetBuilder for the activity. It sets centered, a style from ActionSheetStyle.from, draggable and cancelable. It adds "查看签署链接" through UiHelper.addItem and "撤回合同" as an ActionSheetItem, attaches a ContractMenuItemListener that reads contractId and cardType from the activity, and then shows the sheet. I want to move it onto QMUIBottomSheet.BottomListSheetBuilder. Items become QMUIBottomSheetListItemModel and the style comes from QMUISkinManager.from, matching the sibling listeners being migrated. I'm swapping types in place rather than redesigning the menu, so the builder flags and item order stay exactly as they are.

Some things still need a look. UiHelper.addItem writes into builder.items, so its parameter type has to accept the new item model. ContractMenuItemListener must fit the new builder's itemListener slot. It probably picks the action by position, as the contract actions listener elsewhere does, which is why the add order must not change. A test should open the menu, check that both entries appear in this order, and check that choosing each one still runs the matching action for the right contract.